The AI assistant panel's composer callback is out of step with the composer's current callback contract, and it still reaches into the fragment through static helpers that are going away. Bring it back in line so the panel keeps working. Inserting a result must still send the text and the prompt to the editor. Status updates must still reach the panel. Running out of quota must show the paywall. Continuing must start a new generation. A rejected request must close the panel.

Today the callback implements insertContent, showGenerateResult, showPaywall, retry and close. It goes through static accessors on AiAssistantFragment, such as getViewModel, getBinding, clearResult, updateStatus, showResult and retryRequest. The composer now reports through onWriteResult, onStatusChange, onQuotaExceeded, onContinueWrite and onRequestRejected. The fragment exposes viewModel and binding as members, so the editor action listener and this class can both use them directly. I map each event onto its nearest old behaviour. onWriteResult keeps the insert: it notifies the view model with the content and the trimmed input, tracks "result_panel"/"insert", then dismisses. onQuotaExceeded keeps the limit-count paywall on childFragmentManager. onContinueWrite calls onGenerateStart. onRequestRejected dismisses.

The real shift is status. The old method cleared the result, then set status, then showed the result, all in that order. The new one hands only the status to onGenerateStatusChanged and ignores msg. So that fragment method has to take over clearing stale output, and the result text probably arrives through another path. I still need to check both. Tests should pin down each mapping: the exact insert payload and the tracked event, the paywall on quota, dismissal on rejection, a fresh generation on continue, and the status being forwarded unchanged.